The classes implementing TextInputState use different method names for the same operations, such as setText/matches/clearIfMatches here and addName/containsName elsewhere. Callers should use one set-like vocabulary (add, contains, remove) for all of them, with unchanged behaviour.

TextHolder keeps one string, which starts empty. setText stores a value. matches is true only for a non-blank candidate that equals the stored text ignoring case. clearIfMatches empties the text when matches is true. Other TextInputState implementations expose the same ideas under their own names, such as addName and containsName. This makes the shared interface awkward to code against. I want TextHolder to follow the same add, contains and remove names as the other implementations. I am renaming only, not changing how it decides a match. remove still calls contains, and the class comment has to name the new methods.

The interface declaration and every caller of setText, matches and clearIfMatches probably need the same renames, and I still need to check them across the project. Some edge cases must survive. A blank candidate never matches, even after add stores blank text. Comparison still ignores case. remove with a candidate that does not match leaves the text alone. Tests should cover case-insensitive contains after add, false for blank input, and remove clearing only on a match.